Text fields across the app, including this plain/password field, draw their cursor with the library's default brush instead of the app's themed cursor colour. The caret should use the cursor colour from the app's colour set, so it looks consistent and stays visible against our surfaces.

Right now this helper calls TextInputs.basicField with null for the cursor brush and sets bit 16384 in the defaults mask. The comment says that bit means "use the default cursor brush", so the null is ignored and the default is drawn. The other basicField callers do the same: AccountCardContent, CheckinDialogContent and both LessonEditor fields. To theme the caret, I pass a SolidBrush built from ColorSet.DEFAULT.cursor in the cursor-brush slot. I also drop 16384 from the mask. If I leave the bit set, the brush I pass is probably just discarded.

The password check still toggles only 64 and 2048, and the PasswordMask and ButtonSpec arguments stay as they are. The comment listing the defaults needs updating, since the cursor brush is no longer one of them. All the other callers need the same two-part edit, brush plus cleared bit, or they will stay inconsistent. A test should check that both plain and password fields draw the caret in ColorSet.DEFAULT.cursor.